The client no longer builds against the regenerated API models. The notifications call's page-size parameter was renamed, and the local notification tables store a per-sync marker under a new column name. The notification sync needs to compile and keep working as before: fetch one page of up to 200 entries and store the notifications and their buttons.

Right now NotificationResolver calls DefaultApi.getNotifications with populate "video,buttons", the current locale, and pageSize = 200. It then upserts each NotificationEntity and builds NotificationButtonEntity rows, passing transactionId into a field also called transactionId. The generated client now names the page-size argument paginationPageSize. Both entities probably now call that field updateToken. The push-token model changed the same way: tokenSet and fbToken became enabled and pushToken. So this is a rename pass across call sites, not a behaviour change. I only swap the named arguments and keep the local variable transactionId. Renaming the variable too would spread the change into the cleanup logic that probably compares rows against the current marker, and that gains nothing.

The request limit stays 200 and the skip rules stay the same: a missing category, type or button id still drops that item. I still need to check that the DAO queries and the Room migration use the new column name, or the stale-row deletion could quietly break. A test should confirm that a sync writes the same marker into every notification and button row, and that rows from older syncs are removed afterwards.